The boilerplate fragment binding inflates `fragment_boilerplate`, but the recycler-view fragment uses `fragment_boilerplate_with_recycler_view`. Its empty-state include is also typed to a different binding class than the Kotlin fragment uses. Both need to line up, or the inflate cast and the fragment code will not fit the layout.

`BoilerplateFragmentBinding.inflate` calls `inflateInternal` with `R.layout.fragment_boilerplate` and casts the result, so the cast only holds if that layout maps to a subclass of this type. `FragmentBoilerplateWithRecyclerView` expects the recycler-view layout. Its import also moves from `databinding.BoilerplateBinding` to `app.databinding2.BoilerplateBinding`, so the `emptyStateInclude` field and its constructor parameter, now typed `BoilerplateIncludeBinding`, should become `BoilerplateBinding`. I am correcting the layout id and the include type here rather than adding a separate binding class. Sibling bindings are being pointed at their real layouts the same way, so this matches that pattern.

The field type and the constructor parameter must change together, or the constructor's assignment in this class will not compile. I still need to check that the generated subclass passes a `BoilerplateBinding` for the include, and that `fragment_boilerplate_with_recycler_view` actually exists with matching view ids. `createDefaultAdapter` becoming nullable also means callers must handle null. A test should inflate the binding and assert that the cast succeeds, that `emptyStateInclude` is a `BoilerplateBinding`, and that `recyclerView` is non-null.